The response-handling code in IetpRequester's reader carries leftover clutter: a switch whose only case is default, a sequence value that is computed and never read, a field reset that probably does nothing, and a roundabout boolean in readFully. It draws unused-variable warnings and makes the parsing harder to follow. I want the same behaviour, expressed plainly, so future protocol changes are easier to review.

When the first byte is IetpEvent.MSG_RETURN_CODE, the handler runs a switch on data[1] that has only a default branch calling notifyResponse(null, new IetpError(data[1])). That is just a direct call, so I replace the switch with it. In the MSG_DATA branch, seq is built from data[1] and data[2] but never used; only length, from data[3] and data[4], matters, so seq goes. Note that seq also lacked the & 0xFF masking that length uses, so it would have been wrong had anyone started relying on it. readFully tracks a check flag that only mirrors reads == data.length; returning that comparison directly is equivalent.

The one change that needs care is dropping buf = null in the registration/result branch. I only drop it after confirming that nothing later on that path reads buf before it is reassigned. Otherwise clearing it would have been meaningful. A test should pin down the observable behaviour: an error code reaches notifyResponse with the right value, a MSG_DATA frame with a matching length still fills buf, and readFully returns false on a short read or IOException and true on a full one.